The settings journey tests cover the email statement sign-up flow during log-in. Nothing checks that a user can add a new email address from the manage-emails screen in settings and then see it in the list. I want a journey test for that. It should open the email settings and start adding an address. It should enter the address, read the six-digit code from the bank's mailbox, confirm it, and check that the dialog closes and the new address shows in the list. That flow changes account data, so a regression in it should be caught before users hit it.

Right now the statement sign-up test finds the list's + button with a matcher it builds inline. The matcher takes a node that has a click action and has neither a Text nor a ContentDescription property. The comment beside it calls this "the one clickable node" of that kind. The manage-emails screen needs the same button, so the matcher should live at class level as a shared property. Both tests can then use it and the two copies can't drift apart. I'll keep the reasoning as a comment next to the property.

On the manage-emails screen that "only one" assumption may not hold. There could be other clickable nodes with no text or description there, such as disabled icons or toolbar controls. I'm adding isEnabled() to the matcher to narrow it to the one enabled node. It's cheap, and it probably keeps onNode from failing on several matches. I still need to confirm the sign-up test finds a single node once the matcher is stricter. Its + button should be enabled, so it likely does. An alternative is to give the button a test tag. That means changing production code for a test, though, and so far the suite drives the app through translation keys, semantics and a view resource id.

The new test opens settings through "settings.button.edit.email" and waits for the existing "ann@example.com" so the list is loaded before it clicks. Then it taps the + button and waits for "mobile.email.detail.button.next". The detail screen may have more than one text field, so I type into the first node with a set-text action, not a single one. Next it reads a \d{6} code from bank.server.mailbox for the new address and enters it in the only remaining text field. Then it saves.

Closing is asynchronous, so one check isn't enough. The test loops with waitUntil, idling the main looper as sheetCloses does. It passes when the save button is gone and "ann.new@example.com" is present, with a 15-second limit. Checking both pins the real outcome: the dialog closing alone, or the text only appearing on the detail screen, shouldn't be enough to pass.